The task model's list of attached files now goes by a new name across the app, and the file-name de-duplication helper has been renamed as well. The task edit screen still uses the old names, so it no longer builds alongside the other task screens that have already moved over. The edit screen should use the new names everywhere it touches the task's attachment list or de-duplicates a file name. Nothing users see should change: counts, photo and document lists, sharing limits, removal and save checks should all behave as they do today.

This activity reads and writes `vm.task.attachments` in many places. On setup it uses the list for the document count, for `photosLive` through `TaskHelper.toPhotos`, and for `filesLive`. When media is shared in, it skips further images once the list holds 9 or more entries. Office and PDF files and shared images are appended by building a fresh `ArrayList`, and the result is assigned back to the task. The save path rejects the update when the list size is above 9. Removing a photo walks the task's list by `localPath` and drops the first match. Resetting the file list replaces the task's list with the published one, or with an empty list. The share flow also calls `FileUtils.getUniqueName` to keep titles distinct.

The need comes from outside this file. The field on `Task` is being renamed to `files`. The other users of it move in the same step: the task creation screen, the detail screen, the attachment download runnable and the media upload task. The de-duplication helper is now `uniqueFileName`, which the upload task's doc comment already names. Once those land, every reference here to `attachments` or `getUniqueName` fails to resolve. So this screen has to follow, or the build breaks.

I am doing a straight rename, not keeping the old field as an alias or adding a forwarding getter. An alias would leave two names for one list. Code here reassigns the reference in several places, for example `vm.task.attachments = newFiles`, so a second field could easily drift out of step with the first. A rename keeps one source of truth. The same reasoning applies to the helper. I am not changing any behaviour in this step. The 9-photo check on share stays `>= 9`, the save check stays `> 9`, and the `filesLive` size check stays `> 2`. The copy-then-assign pattern that gives the live data a new instance stays as it is.

For edge cases, the null and empty guard on the old list before `addAll` has to keep working with the renamed field. So does the removal loop, which relies on the iterator over the task's list and on `match` possibly being null. These are unchanged in logic, so the risk is mainly a missed reference. I should search the whole file and its view model for any remaining `attachments` use. That includes `buildFileFromPhoto` and whatever `refreshView` reads, which probably touch the same field.

Other pieces change alongside this. In `TaskHelper`, the pending download list becomes `pendingPaths`, and `TaskHolder` is now created through a helper instance rather than as a standalone nested class. The `FileUtils` rename has to exist before this file compiles. Parcelable save and restore keys such as "list_files" on the creation screen keep their string values, so saved state is unaffected. Anything else that serialises the task by field name, like JSON mapping or a database column, still needs a look. A Java field rename could silently change a serialised key there.

A test should pin down that behaviour is identical after the rename. Opening an existing task should show the same document count and photo list. Sharing a tenth image should show the over-limit message once and skip the file. A clashing document name should get a unique title. Removing a photo should drop it from the task's list. Resetting with no published list should leave an empty list and a count of 0. A clean build across all the task screens is the first check.